Two problems with the notification helper. First, on newer Android versions, creating the default content PendingIntent fails because the system requires every PendingIntent to declare whether it is mutable. Second, notifications that callers ask to make ongoing still end up swipe-dismissable. The helper should work on current Android, and ongoing notifications should stay pinned.

The constructor builds defaultPendIntent with PendingIntent.getBroadcast and a flags value of 0. Recent Android releases reject a PendingIntent that does not state its mutability. This is an empty broadcast intent used only as a fallback content intent, so nothing ever needs to fill it in, and FLAG_IMMUTABLE is the right choice. That flag exists only from API level M, so I set it behind a Build.VERSION.SDK_INT check and keep 0 for older devices. I still need to look at whether other PendingIntents in the class, or ones that callers pass in, have the same problem.

For the second problem, after the notification is built the code assigns noti.flags = FLAG_SHOW_LIGHTS. That assignment overwrites whatever the builder set, including the ongoing flag that isOnGoing is probably meant to request. Setting the flag on the builder would not help, because this assignment would wipe it out again. So I OR in FLAG_ONGOING_EVENT when isOnGoing is true and keep the assignment in one place. I also update the comment to match. A test should check that the flags contain FLAG_ONGOING_EVENT only when isOnGoing is set, that FLAG_SHOW_LIGHTS is always present, and that the constructor succeeds on a new API level.